Links to outside sites don't open the same way in the two rocking web views. The rocking tab decides by the current page's host, so after leaving the configured site it keeps loading other sites in-app, next to the bridge. Only the configured host should load in-app; everything else should open in the browser.

In JSWebViewClient, shouldOverrideUrlLoading returns false (load in place) when activity.webUrl is not on the configured host or the target is. Otherwise it fires an ACTION_VIEW intent and swallows ActivityNotFoundException. RockingWebViewClient has its own copy of that intent block. It also compares against view.getUrl() rather than the configured host, which is why that tab drifts off-site. I'm fixing that check to use JSWebActivity.isConfiguredHost. While doing so, I'm moving the "hand it to the browser" code into one static helper on JSWebActivity, next to isConfiguredHost, so both clients route outside sites through the same code.

For this file the behaviour stays the same. The early return false and the return true after launching are unchanged. Only the inline try/catch moves into the helper, and the now-unused Intent, Uri and ActivityNotFoundException imports go. If no app can handle the intent, it is still silently ignored. A test should check three things: a foreign-host link returns true and starts a VIEW intent; a configured-host link returns false; and a missing handler doesn't crash.